Robolectric tests that touch the app's DataStore leave values behind. Later tests in the same JVM then start from preferences saved by earlier ones, so results can depend on test order. Every test should begin with an empty store and not inherit another test's settings.

The DataStore is reached through the `foxWeatherDataStore` extension on the application context. It probably comes from a preferences delegate, so a single instance lives for the whole test JVM. In SettingsScreenTest the view models persist through classes such as DataStoreUnitsPersistence. Whatever a test writes stays there. Robolectric builds a fresh application per test, but the cached store and its file can outlive it. A test that assumes default units or defaults elsewhere can fail only after some other test has run first.

I'm adding an `@After` method that calls `edit { it.clear() }` inside `runBlocking`. That is simpler than making each test reset its own keys. It also needs no change to how production code gets hold of the store. The same cleanup goes into NotificationManagementTest, SettingsUnitsTest, WeatherRepositoryTest and WidgetConfigureTest. In the last two it goes into the existing `tearDown`, after `server.shutdown()`. A useful check is to run the suite in different orders and confirm each test sees default preferences.